Null checks on constructor and method parameters across the app go through an unclear helper, `n3.j_2.e` (and `n3.j_2.b`), that says nothing to a reader. These should use the standard Kotlin runtime null-check calls so the intent is obvious and the code is consistent everywhere.

The `TmpDocumentRepository` constructor starts with `n3.j_2.e(tmpDocumentDao, "tmpDocumentDao")`. It then reads `loadTotalSum()` and `loadItems()` from the DAO once and keeps the results. The call probably rejects a null argument and names the parameter. Because the helper's name is unclear, readers have to go find out what it does. The same pattern runs through repositories, adapters, fragments, listeners and the nav args factory, so it makes sense to replace it project-wide with `Intrinsics.checkNotNullParameter`, which states the intent. In `DocumentPagerAdapter`, the bare `j_2.b(config)` becomes `Intrinsics.checkNotNull`. I keep the parameter-name strings exactly as they are, including the odd ones like "this$0" and "rowClickHandler" for a fragment, so exception messages don't change.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the one call. The field assignments and load order stay the same. I should still confirm the Kotlin stdlib is on the classpath for this module. I also need to check whether `n3.j_2` has other callers before anyone removes it. A test should pin down that passing a null DAO still throws before either load method is called.